The stat row composable still opens its column layout node with its own long inline sequence: it reads the composite key hash, fetches the locals map, materializes the modifier, branches between creating and reusing the node, and writes the policy, locals, key and modifier. The other composables in this class already share one private helper for this, but that helper carries a settings-specific name. Two copies of the same fragile sequence can drift apart. I want every layout in the class to open its node through one routine with a general name, with no change to layout or behaviour.

StatRow starts its group, builds a column measure policy with r.r_2.a(r.h_2.e, R.a_2.q, composer, 48), and then opens the node by hand. It reads composer.P_3 as the key hash and takes the locals map from composer.m(). It materializes the modifier through R.m_2.c and calls composer.Y(). If composer.O is set it calls l(n0.f.b), and otherwise h0(). It then writes the policy, the locals and the modifier through F.d_2.Q with the n0.f setters. It writes the key hash only when inserting, or when the value from composer.K() differs. Every other composable in the class, such as the option rows, the toggles, the cards and the chips, does this through the private settingsNode(composer, measurePolicy, modifier). That helper's doc comment says it opens a layout node and that the caller ends it with p(true).

So there are two copies of a sequence where order matters. A fix to one would not reach the other. The helper's name also suggests it only belongs to settings rows, which is probably why StatRow never used it. Renaming it to layoutNode makes it plainly the shared way to open any node here. Then StatRow can call it like everything else.

I am choosing a rename plus one more call site and not a second helper for stat-style rows. A second helper would only recreate the duplication. I also considered keeping the name settingsNode and just calling it from StatRow. That would work, but the misleading name would remain. Since the method is private, the rename reaches no other file. I still need to replace every settingsNode call in the class. These include the scrolling settings column, the segmented and colour option rows and their cells, the stepper rows, the toggle row and its pill, the label/value row, the preset picker, the plain button, the card column and the chip.

Evaluation order is the part to check with care. StatRow currently builds the measure policy before it reads composer.P_3. If I pass r.r_2.a(...) straight into layoutNode(composer, ..., modifier), Java evaluates the arguments first. The policy call therefore still runs before the helper reads the key hash, and the order is kept. I should also confirm the rest of the helper body matches the inline sequence step for step. That means the Y() call, the O branch between l(n0.f.b) and h0(), the three Q writes, and the key-hash check through E1.i_2.a with C.p_2.j. The part I can see, the P_3 read, m() and R.m_2.c, matches, and the rest probably does too. StatRow keeps its own U(-2071465812) group and its two C.c0_2.a text calls. Its later closing of the node is left alone and should still pair with what the helper opens.

The modifier that StatRow passes is its own parameter, so any defaulting earlier in the function still applies before the call. Nothing else changes at the call sites. Each one passes the same policy and modifier objects it passed before.

A test should show that StatRow gives the same tree before and after. It should be one column holding the label text and then the value text, with the same alignment and modifier. It should also recompose without a slot-table mismatch when its label or value changes. It is also worth checking that a screen using both StatRow and the settings rows composes and recomposes cleanly. That covers both the insert path and the reuse path through the shared helper.